In isFmAcctElementRef, the local variable names are misleading. The list of accounts fetched for an account system type is called uiSecurityManageEle, and the element iterator is called elecode. This makes the reference check hard to read. Rename both so they describe what they hold. Behaviour should not change.

isFmAcctElementRef fetches the accounts for an account system type through theFmAccountBO.findFmAccountsByAcctSysID and returns early if the list is null or empty. Otherwise it casts each entry to FmAccountDTO and walks that account's element set. When an FmAcctElementDTO's code matches elementcode, ignoring case, it adds the account to listAccount. The list is named uiSecurityManageEle, which looks like an unrelated UI security concept. The iterator is named elecode, which reads like a string code rather than an iterator over element DTOs. A reader has to stop and work out what each one actually holds.

I will rename the list to accounts and the iterator to elementIt. Both are method-local, so nothing outside the method is affected, and every use is inside the method. I am leaving elemnetDto and listAccount alone to keep the change narrow, even though elemnetDto is misspelled. The null and empty guard, the casts and the equalsIgnoreCase comparison stay exactly as they are. No test should change its result. Existing coverage of the reference check, if there is any, should pass as-is, and a successful compile is the main confirmation.